The network-setup flow tells the result screen whether configuration succeeded, and what message to show, by writing straight into that screen's public static state. Any caller can change that state at any point, and nothing on the result screen controls how it is set. The result screen should take this outcome through its own explicit entry points. The setup flow should keep showing the same success or failure state and message as today.

Right now DeviceDistributionNetworkActivity assigns DeviceNetworkSettingStatusActivity.configStatus and configResultStr directly, just before it calls startActivity. It does this in three places. The V2 failure branch sets status false and the message, using an empty string when message is null. The V4 failure branch does the same. The success path sets status true only. The comment above the failure branch describes this hand-off through static fields. The status screen's companion is changing so that this state is no longer a freely writable property and goes through setter functions. The call sites here therefore have to call those functions instead of assigning. I am keeping the static hand-off rather than moving to Intent extras. That would be cleaner, but it would reach into how the status screen reads its state and into every other caller. This change is only meant to narrow the write path.

Every value and its order must stay the same. Status and message are set before startActivity, the null message still becomes an empty string, and the success path still touches only the status. Whether a message left over from an earlier failure can still show after a success depends on what the new setter does. That needs a look on the status screen side. Any other place in the project that writes these fields directly has to switch over too, or it will stop compiling. A test should check that the status screen sees false plus the message after a V2 or V4 failure, and true after success.